In the composable that resolves the signed-in user's role, the AuthViewModel lookup uses unclear types: x94 for the current store owner and le1 for owners that supply default creation extras. This makes the code hard to read and check against the other view-model lookups. The owner and extras checks should use the standard androidx lifecycle types. Behaviour must not change.

Today LabelContentFunction gets the current owner from i22.a(composer14) and stores it as x94. If that owner is null, the branch reports a message and returns null. Otherwise it checks whether the owner is an le1. If so, it uses that owner's getDefaultViewModelCreationExtras(); if not, it falls back to th0.b. The AuthViewModel then comes from au0.i. The method names match androidx's ViewModelStoreOwner and HasDefaultViewModelProviderFactory, so I am typing the local as ViewModelStoreOwner and doing the instanceof check and cast against HasDefaultViewModelProviderFactory. I am adding the two imports. I am leaving the th0.b fallback, the null branch and the au0.i call alone, so the logic stays exactly the same.

The same pattern of owner lookup plus extras needs the same treatment in the other composables, such as SetupScreenHelpers, AuthScreenContent and ComposeHelpersKt. There the extras local becomes CreationExtras. This file passes the extras inline, so it doesn't need that import. I still need to check that i22.a actually returns ViewModelStoreOwner and that au0.i accepts it, because otherwise this won't compile. A test should check that an owner implementing HasDefaultViewModelProviderFactory still has its own extras used, that any other owner gets th0.b, and that a missing owner still goes down the null branch.